When a user dismisses the Google account picker during oversea Google login, the SDK treats the dismissal as a primary client ID failure. It retries with the secondary client ID, so a second picker pops up. A cancel should simply end the login as failed.

In GoogleCredentialLoginAgent, the credential failure handler logs the error. Whenever canFallbackToSecondary() allows it, the handler then auto-degrades to the secondary client ID and reports that to Kibana. It does not look at what kind of exception occurred. A GetCredentialCancellationException comes from the user backing out of the sheet, not from a bad client ID, yet it triggers the same fallback. The user gets a second sheet, and the Kibana degrade report is misleading. I add an exclusion for that exception type in the fallback condition. I prefer this to dropping the fallback altogether, because genuine primary failures still need the retry. Where a cancel then ends up, in the normal failure path, is probably worth checking. The test should show that the cancel produces no second dialog.

In LoginTest, the Google login flow currently waits for the picker dialog and picks the account right away. I extend it. First the test cancels the latest dialog and waits for the "Login failed" toast. Then it resets the toasts and taps button_oversea_google again. It waits for a showing Dialog and picks "player@example.com" from it. Finally it asserts that the answer contains ret 0. That checks that a cancel fails cleanly and that a fresh attempt still succeeds.